Several Kotlin files carry casts that the compiler already knows are unnecessary. Examples are `as Parcelable` on intent extras, repeated view casts in list adapters, and a `!!` or `as CharSequence?` on values already smart-cast. These produce warnings and clutter. They should go without any change in behaviour.

In SplashActivity, when an unrated trip comes from a push message, the code builds an Intent for SatisfactionActivity and calls putExtra with `trip as Parcelable`. TripModel is probably already a Parcelable, so the cast adds nothing and draws a "no cast needed" warning. The single-argument form should still resolve to the Parcelable overload of putExtra. I need to confirm that TripModel is not also Serializable, because that would make the call ambiguous once the cast is gone. With the cast removed, the `android.os.Parcelable` import is unused and goes too.

The same cleanup applies elsewhere. TripDetailActivity has the same cast on its driver, city and trip extras. The list adapters can rely on the smart cast from `convertView = convertView as ...`. RegisterActivity's `photoFile!!` and EditProfileActivity's `photoPath as CharSequence?` go. Two separate `as LinearLayout?` casts after typed findViewById calls also go. There is no new logic to test. A smoke check is enough: an unrated trip still opens SatisfactionActivity with the trip extra readable on the other side.